Setting a reminder time on a to-do item currently schedules it one month early, because the picker hands over a zero-based month. Reminders should fire on the month the user picked, matching the date that gets stored for the event.

The tip callback receives year, month, day, hour and minute from the hour picker, and the month arrives zero-based. The stored event fields get month + 1, but the reminder call to o0_2.t passes w_2.E(year, month, day, hour, minute) with the raw month. The reminder and the saved date therefore disagree by one month, and the reminder lands a month early. The fix is to pass month + 1 into w_2.E so both paths take the same one-based month. I'll also update the comment, which currently describes the mismatch as if it were intended. Normalising month once at the top is an option, but it would disturb the existing stored-field arithmetic.

The constructor also needs to take WaitItemFragment rather than WaitItemDayFragment. TipTimeCallback now builds this callback with its holder, and ToolsFragment instantiates WaitItemFragment. It uses fragment.activity and fragment.eventDao, so both probably need to exist on WaitItemFragment, and that still needs a check.

A test should pick December (month 11 zero-based) and assert that the reminder time is the same month as the stored event. I would also check that w_2.E expects a one-based month and handles 12 correctly.